NamazActivity, and several other screens, still put explicit casts on every findViewById result when binding views such as the toolbar, the prayer-time TextViews, the city label and the next-prayer label. The IDE reports these as redundant casts, and they add noise to the setup code. The wanted outcome is the same view binding without the redundant casts, with no change in behaviour. This cleanup should be applied consistently across the activities and fragments that share the pattern.

In onCreate, NamazActivity binds the toolbar with a (Toolbar) cast. It binds tvNamaz1 through tvNamaz5, tvCity and tvNextNamaz each with a (TextView) cast. findViewById is generic in the AndroidX/API 26+ signatures the project probably builds against, so the target type is inferred from the assignment and each cast is redundant. The line right after the toolbar binding already relies on this, since tvTitle is assigned from myToolbar.findViewById with no cast. I'll drop the casts and leave the calls, IDs and assignments as they are. Adding view binding or another binding library would be a much larger change than this warning calls for.

The cast-free form only works where the call has a target type to infer from. The fields are probably already declared as TextView, but I should confirm that. A call used as the receiver of a chained method call would need a type witness or a local variable. None of the lines I'm touching are in that situation. Behaviour stays identical: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment. The same pattern gets cleaned up in Namaz1Activity, including the RadioGroup and the RadioButton inside the listener, as well as ChangePasswordActivity and MenuFragment's dialog views. No new test is needed beyond a successful compile and the screens opening as before.